The WindowManager wrapper inside SafeToastContext leaves out newer WindowManager interface methods, so the toast utility does not fully implement the interface and can fail to build against current SDKs. The wrapper should cover these methods and pass them through to the real window manager, so toasts keep working.

SafeToastContext wraps the system WindowManager in an inner class that forwards calls such as updateViewLayout to a held `base` instance. Because it implements the WindowManager interface directly, every abstract method the platform declares must be present. requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion() are not overridden, and that gap probably breaks compilation against a newer compileSdk.

I'll forward both methods straight to `base`, the same way the existing overrides do. That keeps the wrapper a transparent proxy, and the only toast-specific behaviour stays in the code that catches failures when a view is added. Stubbing them with no-ops or null returns would quietly change behaviour for any caller. getCurrentImeTouchRegion needs android.graphics.Region imported. I still need to check the build config to confirm the compile SDK declares these methods, and the other changed files probably bump it. A test should confirm that both calls reach the wrapped manager, for example through a mock base.